Callback fields across the LINE Pay code, dialogs and view models are typed as the opaque `ri.b_2` and called through `j(...)`. Nobody reading the code can tell these are plain one-argument functions. They should use the standard Kotlin function type and its `invoke` call, so the code reads clearly and call sites line up.

Today `TradeIdParseCallbacks` holds `successCallback` and `failureCallback` as `ri.b_2`. On parse failure it logs "[parseTradeIdFromIntent] onParseFail: get trade id failed" and passes a new `Throwable` with that message to `failureCallback.j`. The same unclear type is passed around by `LinePayHandler.setupLinePay` and `handleIncomingIntent`, and by `GatewayViewType`, `DialogButtonListener` and `AlertDialogBuilder`. Lambda classes such as `WelviViaListLambda` implement it, and they extend `si.j_2` and use `hi.n_2.a` as the unit value. These map cleanly onto `Function1`, `Lambda` and `Unit.INSTANCE`, so I am renaming rather than wrapping with adapters, which would only keep both names alive.

This is a signature-only change. Field types, the constructor parameters and the failure call become `Function1` and `invoke`, and the message and logging stay exactly as they are. Every producer and consumer has to switch together, or the builds will not link. The other callers still need a look. A test should check that the parse-fail path hands the failure callback a `Throwable` carrying the same message.